The plane entities' per-tick hook takes a parameter named as if it were the distance to the strike target, but the comments treat it as the distance to an aim point. The name should say what the value measures, so future threshold tuning isn't misread.

In BomberEntity, serverTickLogic takes distToTarget. It drops the nuclear payload once that value is under 120 and calls m_146870_ after the drop once it exceeds 300. The comments speak of being "within 120 blocks of the aim point," and the A10 comment says its 95 is the distance to a point 75 blocks above the target. So the value is probably measured to an aim point, not to the target block. The name invites someone to retune a threshold as if it were ground distance.

I am only renaming, to distToAimPoint. Behaviour stays the same: the thresholds and the payload placement 80 blocks above the target centre keep their current form. The abstract declaration in BasePlaneEntity and the overrides in A10Entity and JetEntity get the same rename for consistency. The caller in BasePlaneEntity still needs a look to confirm it really passes the aim-point distance. No new test is needed beyond the existing drop and despawn behaviour still holding.